Opening the orders list for a case crashes when an order's date is not in day-month-year form, for example "Not dated". Such orders should still be listed, with the date text shown exactly as entered, so users can see every order on the case.

Today AdapterOrder parses order_date with originalFormat. A ParseException is caught and printed, but dateObj is then still null, and targetFormat.format(dateObj) is called anyway and throws. The comment in the code even states that order_date must always be in dd-MM-yyyy form, which is not something the data guarantees. I'll only format when parsing succeeded, otherwise fall back to the raw order_date string, and update the comment. This matches what AdapterListing already does with its date. Rejecting or cleaning up the data at seed time would not help records that already exist. I also want AdapterListing to skip parsing when its string is null, since parsing null probably isn't handled by the catch.

The test in CaseItemsTest seeds an order with order_date "Not dated" and opens AllOrdersActivity from the case. It asserts that the single row's date view (R.id.phoney) reads "Not dated". That pins down both parts: no crash, and the raw text is shown unchanged.